When a DAO syncs from a source database, each chunk of rows is wrapped in a ResultList with placeholder metadata. The DAOs build it with named arguments that differ from one another. The NumberRangeConfiguration DAO uses names that no longer match ResultList. It should build it the same way as the other DAOs so it compiles.

In the sourceDb branch, NumberRangeConfigurationDao pages getAll by storeConfig.pageSize. It maps each chunk to a ResultList with named arguments revision = -1, data = it, count = it.size and lastPage = -1, and the comment says the progress tracker takes the -1 values as they are. The Sector, Language and Cashier DAOs now use size = -1, data = it, count = it.size and total = -1, so those are probably ResultList's current parameter names. The old names here probably no longer compile.

I'll keep named arguments instead of switching to the positional form that ProductDao and the new ExternalSystemCallDao use, so the role of each value stays clear. The -1 placeholders, the page chunking and the revisionBasedAutoPaging branch stay the same. Other DAOs that aren't updated yet still need a look. A test should copy from a source database and check that chunk sizes follow pageSize and that the -1 placeholders reach the tracker.